The popular-route map screen decodes its area polygon and works out the circle's bounding box through helpers with unclear names, d.g.f.a.a.a and d.g.a.c.e.p.j.P. Nobody can tell what they do or trust them. This geometry should go through the standard Google Maps utility library instead. The map must still show the same outline and frame the same area, with no change users can see.

PopularMapFragment builds polygonPoints from enhancedPopular.polygon, an encoded polyline string, when it is present, and leaves it null when it is not. That decoding goes through d.g.f.a.a.a. When it fits the camera, it builds a LatLngBounds from four points at radius metres from centre, at 0, 90, 180 and 270 degrees, plus every meeting point's location. Those four points come from d.g.a.c.e.p.j.P. Both helpers have unclear names, and their contracts can't be checked from here. The Maps utility library already offers these operations under clear names: PolyUtil.decode for the encoded polygon and SphericalUtil.computeOffset for a point at a given distance and heading. I'll use those rather than wrap or rename the current helpers. computeOffset takes the distance as a Double, so I need radius.toDouble(). radius is probably a float or an int, which needs checking.

The null check on the polygon stays. The centre!! and meetingPoints!! assertions stay as well. The build file probably needs the maps-utils dependency if it isn't already there, and whether the old helpers are still used elsewhere needs a look. A test should decode a known encoded polygon string and check the LatLng list. It should also check that for a given centre and radius the four offsets land about radius metres away at the four cardinal headings, so the bounds match what the old code produced.